When the study-circle feed or a person's blog list scrolls, recycled rows keep leftovers from the blog they showed before. A row reused for a blogger with no head picture still shows the previous blogger's picture. A row reused for an unpraised blog can still have its praise box checked. Each row should show only its own blog's picture and praise state, whatever the row held before. Otherwise users see the wrong avatar and a false "praised" mark.

In the feed test, a praised row already stays checked and unclickable after refresh. What that test never checks is what happens when a row view goes back into getView for a different blog. The likely cause is in the adapters' getView. The head image URL is probably set only when the blog has a headPic, and the praise CheckBox is probably only ever set to checked, never cleared. So a convertView that is handed back keeps the earlier blog's state. The fix I want is to set every bound field on every bind: the URL, including a null, and the checked state, including false. Skipping only in the empty case is not enough, because the stale value is exactly what is left when we skip.

The test should reuse real rows. In the feed, row 2 belongs to Ann and has her picture. Binding position 3, Bob's blog with no headPic, into row 2 should leave getImageURL null. For PersonBlogAdapter I build a two-item list. The first item is Bob's stored blog, already praised, given Ann's picture. The second is an unpraised blog with no picture. I bind item 1 into the view from item 0 and assert the box is unchecked and the URL is null. Other adapters probably share the pattern. The broader util test covers several of them by rebinding items into a single row.